This fragment imports TinyDb and AppLogger from app.data and app.util. Other files now reach the same classes through the shared storage and logging packages. The fragment should use those shared packages as well, so it compiles against the one TinyDb and one AppLogger the rest of the app uses and the imports stay consistent.

The fragment pulls TinyDb from app.data and AppLogger from app.util. Neighbouring files are in the middle of the same cleanup. Their old imports are scattered too, among them app.logging, app.storage, app.prefs and app.log. Their new imports all point to logging.AppLogger and storage.TinyDb, and the new reboot receiver imports them from there as well. These two helpers are imported from several different packages, so each file uses whichever path it names. If the fragment keeps the old paths, it will probably stop compiling or resolve to a different class than everyone else.

The fix is only to retarget the two imports. The fragment body uses the same simple names, TinyDb and AppLogger, so no call sites should need to change. It still needs a look whether anything here calls members that exist only on the old app.data or app.util versions. A build of this module is the real test, along with a quick check that logging and preference reads in the fragment behave as before.